On the vertical vlog detail screen, the post owner can open the 合拍 (co-shoot) dialog, which lists the co-shoot segments. Tapping a row's head (avatar) in that dialog does nothing useful today. It should open that co-shoot author's personal homepage, so the owner can see who joined. Existing behaviour must not regress: choosing a post still switches the screen to it, with focus cleared and a fresh role list.

Today, clicking ll_verticalVlog_dialog builds a Dialog_Comment_VlogTogether with an anonymous OnItemSelectedListener. That listener only handles one case: it casts obj to Entity_Vlog and checks that getQuestionId() is above 0. If so, it resets questionCommentId and onCheckedPosition to 0 and clears setOnFocus on each script segment. It then swaps in the new vlog, creates a new Adapter_VerticalVlog_Details_RoleList, re-runs initListener and calls redrawVlogDetail. Nothing in it reacts to a tap on a row's head, which is why the author's homepage never opens.

I want the row callbacks in one named listener class, Act_VerticalVlog_Detail$5, that takes the activity. The name is unclear, but it is what the row handling will be called. That class needs to tell a head tap apart, probably by dataType, and start Act_Personal_HomePage for that author. I still need to check where any post switching now lives. The updated comment says the trigger listener can switch the screen, so I must confirm the reset logic (focus flags, positions, new adapter, initListener, redraw) is still reached from either place, or the switch will regress. I also need to check how the dialog reports the head tap, and whether it passes a vlog or a user.

The test should work on the owner's page: send a 合拍 with its file, open the 合拍 dialog, tap the row's head, and assert that the next started activity is Act_Personal_HomePage for that author. The existing segment-strip test should stay green.